The MyJet2 web modal fragment has fallen out of step with the code it depends on. It calls a personal-details method and reads booking-summary and JS-bridge LiveData in ways the account and web-view view models no longer offer. It expects booking errors in a shape they no longer arrive in, and it builds dialogs with parameters the shared dialog helper does not take. The fragment needs to work against those current APIs again. Opening it with a URL must load that page, and a holiday booking the server reports as cancelled must still show the cancelled-booking dialog.

Right now the fragment's onViewCreated calls getPersonalDetails_2 on the account view model. It observes bookingSummaryLiveData, flightBookingSummaryLiveData and myjet2JsLiveData as properties on WebViewViewModel, and it hands myjet2JsLiveData to the WebViewKitInterface bridge. For failures, the booking and holiday error observers read errorCode, errorBody and bookingReference straight off the emitted value. The two dialog helpers pass okButton, linkButton, okDismissListener, linkClickListener and shouldDismissOnOutsideTouch. All of this matches an older shape of the collaborators. The fragment has to follow them, because changing the view models or the dialog helper back would break their other callers.

The view models now expose those streams through getter functions: getBookingSummaryLiveData(), getFlightBookingSummaryLiveData() and getMyjet2JsLiveData(). I'll observe each of them and keep dismissing the busy dialog. The bridge must get the same getMyjet2JsLiveData() instance the fragment observes, so that a page script calling Jet2WebInterface still clears the busy dialog. The personal-details call becomes getPersonalDetails(). It is worth checking that it does what the suffixed one did, so the account data still loads when the modal opens.

The error streams now emit a Pair whose second element is a retrofit Response. The code becomes second.code(), the body text becomes second.errorBody()?.string(), and the booking reference comes from the parsed body. The two flows differ here. For flights it is body()?.bookingReference, and for holidays it is nested under body()?.bookingData?.bookingReference. On an error response body() is normally null, so the reference will usually be null. handleBookingError already takes these as separate arguments, so that is fine as long as it tolerates a null reference, which is worth a look. One catch: errorBody().string() consumes the stream, so it can be read only once. I'll read it exactly once per emission and pass the string on, never touching errorBody again further down. The Pair's first element is a string, but I don't need it here.

For the dialogs, the helper now takes positiveButtonText, negativeButtonText, positiveButtonClickListener, negativeButtonClickListener and cancelable. The listeners take two parameters, probably the dialog and the button index, so the no-op becomes { _, _ -> }. The contact-us action moves to the negative listener and still posts SharedEvents.OpenContactUs(isOnGoing). The unexpected-error dialog keeps no secondary button, passing null text and a null listener. Mapping shouldDismissOnOutsideTouch to cancelable is close but probably not identical, since cancelable usually also allows dismissal with back. For a dismiss-only error dialog I think that is acceptable, but it is a behaviour change worth knowing about.

Nothing else in the fragment's flow should move. The web view settings, the third-party cookie setup, and loading the "url" argument with the busy dialog shown all stay as they are. If no url is given, nothing loads, but the busy dialog is still shown. I'm leaving that as it is.

A Robolectric test should pin down two things. First, a fragment opened with a url argument ends up with a web view whose last loaded URL starts with that URL. Second, pushing a holiday error (a 500 with "<BOOKING_CANCELLED>" as the body) into holidayErrorLiveData produces a dialog whose message is my_jet2_booking_cancel_dec. That second check exercises the new Pair and Response unpacking, the single read of the error body, and the renamed dialog parameters together. The busy indicator animates, so the test should pause the choreographer and advance the looper by a bounded amount rather than idling until the animation finishes.